The fragment base-class hooks are being renamed to one consistent vocabulary across the SDK UI. Today, subclasses still override and call the old names for title setup, string lookup and fragment navigation. CancelBindAuthFragment needs to follow the base class's current naming so that it compiles and its overrides still take effect.

CancelBindAuthFragment extends BaseAuthCodeFragment. It overrides setupTitle, always passes true to super, and sets the title from the "CancelBindAuthFragment_2" string through getStringRes. When the flow continues, it opens BindPhoneFragment through openFragment, with source CANCEL_BIND_SOURCE, auth code type "13-2" and bind phone type 4. The base hierarchy is moving to applyTitle, getStringByName and startFragment. LinkTortatixPassportFragment, BindPhoneFragment and PersonHomeFragment are being renamed the same way, so this class has to match. If it keeps the old names, @Override fails to compile, or the title hook stops being called.

This is a plain rename. The behaviour stays as it is: the forced true flag, the string key and the Bundle contents do not change. I am not adding aliases or deprecated shims in the base class, because every subclass is moving at once. I still need to check for any other callers of the old names. A test should confirm that the title still shows the "CancelBindAuthFragment_2" text, and that navigation reaches BindPhoneFragment with the same arguments.